The view binding for cc_main_fragment exposes its views under single-letter field names: b, d, f, g, h and i. Only the Javadoc comment on each field says which layout id it refers to. As a result, code in MainFragment such as binding.d.setBackgroundResource is unreadable unless you keep cross-checking the binding class. The fields should be named after their views so readers know what they touch. Nothing should change for users: the same views should be looked up and behave as before.

Right now CcMainFragmentBinding holds six public final fields, each with a one-letter name. Two are ImageViews, two are RecyclerViews and two are TextViews. The private constructor fills each one with rootView.findViewById for a specific id: cc_back_button, cc_torch_button, cc_screens_list, cc_categories_list, cc_title_text and cc_subtitle_text. The class Javadoc says the names are whatever MainFragment happens to use. That is why the code is hard to read: the name carries no meaning, and the mapping to a view lives only in a comment.

I am renaming each field to the camel-case form of its id: ccBackButton, ccTorchButton, ccScreensList, ccCategoriesList, ccTitleText and ccSubtitleText. That matches the view binding convention, so the per-field comments become confirmation rather than the only source of meaning. I am keeping the extra note on cc_title_text, that it shows the selected category's name, because the id alone does not say that. The Javadoc gets rewritten to state the new naming rule. I am deliberately not touching the types, the ids, or the order of the lookups, so runtime behaviour stays identical.

The fields are public, so every caller has to be updated in the same step or the build breaks. MainFragment's torch logic needs binding.d changed to binding.ccTorchButton in both theme branches. While I am in there, its unclear useNewTheme flag becomes darkTheme, and PrivacyDialog's misleading granted flag, which actually holds the dark-theme value, gets the same name. I still need to search for any remaining uses of b, f, g, h and i. A compile check, plus confirming that the torch button still toggles and shows its toasts, is enough to pin this down.